The order-help presenter factory still asks for the concrete `MultiActiveBookingsStore` and `BookingGuard`. The presenter only needs an active-booking source and an input-type provider, so the factory should depend on those abstractions. That keeps it consistent with the other pickup and food factories, which are moving to the same contracts. It also makes the presenter easier to wire and to fake in tests.

Today `OrderHelpPresenterProvider` holds `Provider<MultiActiveBookingsStore>` and `Provider<BookingGuard>` fields. Its static `providePresenter` takes those concrete types and forwards them to `module.providePresenter`, wrapping the result in `Preconditions.checkNotNull`. The food pooled factory, the pickup screen component factory and the pickup route factory are moving to `ActiveBookingSource` and `InputTypeProvider`. If this factory stays on the concrete types, the graph is inconsistent. Once the module method's parameters are widened, the build probably breaks.

I am changing only the declared types: the two provider fields and the matching parameters of `providePresenter`. I am keeping the field and parameter names (`multiActiveBookingsStoreProvider`, `bookingGuardProvider`, `multiActiveBookingsStore`, `bookingGuard`) and the argument order in `get()`, so the call sites and the shape of the generated-style code stay the same. Renaming is tempting but would spread churn across every sibling factory. The null check and its message also stay as they are.

Elsewhere, `OrderHelpModule.providePresenter` must accept the new types. Bindings for `ActiveBookingSource` and `InputTypeProvider` must exist in the component, probably bound to the existing store and guard, and I still need to confirm that. A test should build the presenter through this factory with fake `ActiveBookingSource` and `InputTypeProvider` instances and check that it gets a non-null presenter. It should also check that a null from the module still throws.